The click handler for the "user exists" bottom sheet carries a lot of dead weight. It copies the mode into a local it never needs, reads UserExistsFragmentV2.defaultCode into locals that nothing uses, and re-fetches the input method manager and view binding into numbered temporaries just to hide the keyboard. The related runnable has the same unused defaultCode read. This clutter makes a small, frequently touched piece of onboarding code hard to read and review. I want it tidied so the intent is obvious at a glance, with no change in what the user sees or what events are logged.

Right now UserExistsClickListener.onClick copies this.mode into a local called position and switches on that. In case 0 and in the default branch it reads UserExistsFragmentV2.defaultCode into i and i7, and neither is ever used. In the keyboard-up paths of cases 0 and 1 it first checks fragment.inputMethodManager.isAcceptingText(). It then reads inputMethodManager again into a second local, reads fragment.binding into a local typed FragmentUserExistsBottomSheetBinding, and only then calls hideSoftInputFromWindow with tieMobileNumber's application window token. These are all single-use aliases. They add names without adding meaning, and the numbered suffixes suggest more state than really exists.

My plan is to switch directly on this.mode and drop the unused defaultCode reads. I'll collapse each hide-keyboard step into one call: fragment.inputMethodManager.hideSoftInputFromWindow(fragment.binding.tieMobileNumber.getApplicationWindowToken(), 0). After that the binding type is no longer named in this file, so its import goes too.

I'm keeping the fragment local and the first inputMethodManager read in each case, because they hold the isAcceptingText check and keep the diff narrow. Inlining the hide call reads the same fields in the same order, so the keyboard is hidden against the same window token as before. The surrounding flow stays untouched. That includes view.setEnabled(false), the Handler posting CountryDialogAction 300 ms later, the logEventName strings, and the returns.

The one subtlety is whether reading defaultCode has a side effect. If the static field's first access is what triggers class initialisation, dropping the read could change when initialisation happens. That probably doesn't matter here, because logEventName is an instance call on an already-constructed fragment, but I'll still check the static initialiser. The same defaultCode read in UserExistsAction case 0 is unused as well, so I'll remove it there too.

A test should pin down behaviour for each mode. Mode 0 should log the country-code event, hide the keyboard when it is accepting text, disable the view and post the delayed dialog. Mode 1 should hide the keyboard, disable the view and post CountryDialogAction. Any other mode should only log the enter-mobile event.